When the password length of the password input view is changed at runtime, only the number of drawn cells changes. The input still accepts as many digits as the length set at construction. So it can be overfilled, or it cannot reach the new length. Typed input should always be capped at the current password length.

Right now the constructor installs an InputFilter.LengthFilter built from passwordLength, and the comment says it is set once. setPasswordLength() only updates the field and calls invalidate(), so the drawing uses the new cell count while the filter still holds the old limit. If the length grows, the user cannot fill the extra cells. If it shrinks, the text can run past the visible cells. Whatever the drawing code does with extra characters probably still needs a look.

The simplest fix is to install a fresh LengthFilter inside setPasswordLength(), the same way the constructor does, and then update the comment. This replaces any other filters. That matches the constructor, which sets only this one. Existing text longer than the new length is not cut, because filters only act on new edits. That should probably be handled or documented. A test should set a new length, type past it, and check that the text is limited to the new length in both directions.